In one anonymous level class in GameCanvas, the array of four images is named `pieceImages`, but it holds no puzzle pieces. It holds the character's stance sprites, and `drawStance` picks one of them according to `stance`. The name misleads anyone reading the level, and someone could confuse it with piece arrays in other levels. I want the field renamed so it says what it holds. Behavior must stay exactly the same: the same images load from the same paths, in the same order, and each draws at the same position.

In this level's anonymous `Level` subclass, the field `pieceImages` is sized to 4. A switch in the loading loop fills it with three images from `/res/l1` (6.png, 2.png, 4.png) and one from `/res/l4/h.png`. Besides the loading loop's `pieceImages.length` check, the field's only visible readers are in `drawStance`. There, `stance` 0 draws index 2 at 48,54. Stance 1 draws index 1 at 55,64. Stance 2 draws index 0 at 55,55. Stance 3 draws index 3 at 80,60. So the array holds stance sprites and nothing else, and the name `pieceImages` is probably left over from a pattern used in other levels. I plan to rename it to `stanceImages`, which matches the method that uses it.

This is a pure rename. I am keeping the array length, the load order and the slightly odd index-to-stance mapping (stance 0 uses index 2, stance 2 uses index 0) exactly as they are. Reordering the array to match stance numbers would be tidier, but it would put a behavior risk into what should be a cosmetic change. I am also leaving the loop-plus-switch loading as it is, even though four direct assignments would be shorter. Because the field is declared inside an anonymous class, no code outside that class can reach it. I still need to search the rest of this anonymous class for any other use of `pieceImages` before I finish. Other levels may declare their own `pieceImages`, and those must not be touched.

No new test is needed beyond confirming that the code compiles and that the level looks the same. At most, a quick manual run through each of the four stances should show the same sprites at the same offsets.